In JSONToObj, the converters that turn one JSON object into one model object have misleading plural or list-style names: toTvVideoList returns a single TvVideo and toProducts returns a single Product. Callers reading them expect collections. The names should describe what each method actually returns.

Both methods take a single JSONObject and build one object from it. toTvVideoList creates a TvVideo from keys such as "name", and toProducts creates a Product, filling the image URL from "logo" and the download URL from "url". The loops over the JSON arrays live in the callers, which makes the "List" and plural names wrong. In MobileVideoFactory, each loop calls the converter once per element of the "tvs" or "linkes" array and adds the result to its own list. I will rename the two methods to toTvVideo and toProduct so each name matches the return type.

I am not changing the method bodies, so JSONException behaviour and the handling of absent keys stay the same. I could leave deprecated aliases with the old names, but the two calls in MobileVideoFactory may be the only ones. I will update those calls and still search the project for other references. Compiling is the main check. An existing parsing test, if there is one, only needs the new names.